The wave code is hard to follow because its names don't match what it does. The per-wave integer read from level data is called a spawn delay, but it is actually the modules the player is awarded for the wave. The method that gathers a wave's spawn groups for a tile is called applyToTile. Wave also still refers to the old map class and the old route package. Names should match the real meaning so later work on waves and module rewards is not misled.

Wave reads an optional int after the label into spawnDelay, but nothing treats it as a delay. It sits beside the level's module counts, so it is the module reward for finishing a wave, and I'm renaming the field to moduleReward. The read order in readFrom stays the same, so saved and shipped level data still parse. applyToTile walks spawns, compares each entry's tile to t.frameLimit, and pushes matches into the ObjectList. It applies nothing, so collectGroups describes it better. I'm choosing renames over comments because the names mislead every caller.

The map class is becoming Level, and Route is moving to app.route. In Wave that means updating the Route import and the local in placeSpawn, which reads GameActivity.level. The GameActivity.level field type, every caller of applyToTile, and every reader of spawnDelay still need a look across the project so that it compiles. The behaviour should not change. A test can load a wave from a DataReader and check that the optional int lands in moduleReward, and that collectGroups gathers only the entries whose tile matches.